The event image callback in the home discover events adapter takes a cache parameter of the project's own Displayer wrapper type instead of Glide's transition type. That ties the adapter to a custom abstraction over Glide. The override should use Glide's own type directly, to match how the shared image target now defines its callback.

Right now the adapter loads a bitmap through Glide with asBitmap and load(cacheKey), then passes it into an anonymous ResourceTarget<Bitmap>. That target overrides onResourceCallBack(bitmap, cache: Displayer<in Bitmap>?). The callback copies the bitmap into a mutable ARGB_8888 one that the adapter keeps. Since ResourceTarget's callback is probably moving to Glide's Transition, this override has to follow the new signature or it will no longer compile. I'm swapping the Displayer import for com.bumptech.glide.request.transition.Transition and changing only the parameter type. I'm not keeping an adapter that converts between the two types, because the custom type adds nothing here.

The callback body stays the same. The copy and the try block don't depend on the cache argument's type, as far as these lines go. I still need to check every other subclass of ResourceTarget and every other user of Displayer, and update them the same way. The test that matters is a build check: everything compiles against the new ResourceTarget signature, and the bitmap copy still happens when the image loads.